When two phones on the mesh find each other over NSD at the same moment, both dial. Each side then holds one socket it dialed and one it accepted for the same peer, and each keeps whichever registered last. The two sides can pick different connections and close the one the other kept, so the link drops or keeps flapping. Both devices should settle on the same single connection and keep it. A test should cover two devices announced together, each seeing exactly one steady link to the other.

Today `registerPeer` does a plain `sockets.put` and closes whatever socket was there before, so the newest socket for a device always wins. That is fine when only one side dials. When both resolve each other at once, there are two TCP connections: X, which A dialed, and Y, which B dialed. A registers X and Y in some order, and B registers them in its own order, with nothing tying the two sides together. If A ends up keeping Y while B keeps X, each closes the connection the other is relying on. Both read loops die, `removePeerSocket` fires `onPeerLost`, and the next discovery round may do the same thing again.

The fix is a rule both ends compute the same way. I'll record which sockets this side dialed in a concurrent set, `dialed`, and add to it before registering in the outgoing path. When a second socket arrives for a device, an existing live socket stays by default and the newcomer is closed. The one exception is a cross, where one socket is dialed and the other accepted. In that case the newcomer wins only if it is the connection the lower device id dialed. From its own side, a socket is "dialed by the lower id" when whether I dialed it matches whether my id is the lower one. Both peers compare the same two hex strings, so both keep the same connection. I considered just flipping to "oldest wins", but arrival order differs per side, so that would not converge either.

The check and the swap have to be atomic, so I'll do them inside `sockets.compute` and close sockets only after it returns. An existing entry that `isClosed` counts as absent, so a reconnect after a dead link is not rejected. `registerPeer` now returns whether it kept the socket. A rejected socket is closed and dropped from `dialed`, and both callers return before `readLoop`, because reading from a socket that is not in the map would only trigger a removal that does nothing. `onPeerDiscovered` fires only for a kept socket. The replaced prior socket gets closed, and its read loop should then end. `removePeerSocket` uses the two-argument remove, so it should leave the winner in place, though that path still needs a look. `removePeerSocket` and `stop` must also clear entries from `dialed` so the set doesn't leak sockets.

The class doc says a newer socket replaces the old one. I'll rewrite it to describe the new rule.

For the test, the helper that announces a device needs to take several devices. It should fire every `onServiceFound` before any `onServiceResolved`, so both devices really dial each other together. The test signs in two users, enables their meshes, and announces both. It then waits until each reports one connected peer on the nsd transport, sleeps briefly, and asserts both still report one, so a flapping link would show up. It also checks that Dave's visible peers are exactly Erin.